Enum classes in the app build their cached entries list through an app-local helper in the compose utilities, typed with a non-standard EnumEntries type. Entry lists should come from the standard Kotlin enum-entries support, so the model layer no longer depends on UI helper code.

Right now TemperatureUnit builds its ENTRIES field from values() via ComposeHelpersKt.enumEntries and types it as enums.EnumEntries. Other enums do the same thing, but the helper name varies between enumEntries, toEnumEntries and entriesOf, and so does the type: EnumEntries, EntryList, and an unclear Db.a_2 in AuthMode. Routing a model enum through a compose utility is a bad dependency direction. The Kotlin standard library already has EnumEntriesKt.enumEntries returning kotlin.enums.EnumEntries, so I'll use that everywhere rather than tidying the local helper. It keeps declaration order because it is still built from values() once.

Any getEntries() return type has to change to kotlin.enums.EnumEntries, and callers probably need a look. The companion here also becomes KeyLookupG. A test should check that getEntries() matches values() in order.